The class that carries HTTP header names and values is called `RequestHeaders`, a name that no longer reflects its role. It should be renamed to `IannHttpPropertiesProvider` consistently across the app, so that sign-in and every other caller builds transports with the renamed type.

In the sign-in flow I build parallel arrays of header names and values: an app-name header, "Folia-v1.0" and "application/json". I wrap them in a `RequestHeaders` object and pass it to `HTTPTransport` for the POST to `Constants.loginUrl`. That DTO is being renamed project-wide. This file only needs its import and the one construction site changed. The constructor still takes the same two string arrays, so the header contents and the transport call stay as they are.

This is a pure rename, not a wrapper or alias, so every importer of the old name has to move in step. That includes CloudManager, MyPlanFragment and PurchaseService, and probably the request DTOs whose `getHeaders()` returns this type. A few related renames ride along elsewhere, such as `getResponseCode` and `executeRequest`, but none of them touch this file. A sign-in test should check that the login POST still sends the same three header values in the same order.